The number picker component cannot show an error message today. Its layout holds a title, a value and minus and plus buttons, but nothing in which a validation problem can be shown, such as a value out of range or a required choice left unset. Screens using the picker need a way to tell the user what is wrong right next to the control.

ComponentPzuNumberPickerBinding binds four views: titleText, minusButton, plusButton and valueText. It looks each one up with ViewBindings.findChildViewById and breaks to missingId when any is null, which then throws a NullPointerException naming the missing resource. I am adding an error TextView to the picker's layout under the id numberPickerError. The binding then needs an errorTextView field, a new constructor parameter, and one more lookup in bind that follows the same break-to-missingId pattern. The comment that talks about "four ids" becomes "five".

Because the lookup is required, any layout variant that lacks numberPickerError now fails at bind time instead of quietly leaving the field unset. I need to check that every layout for this component, including any alternate-resource ones, gets the new view. The constructor is private and called only from bind, so the signature change stays inside this class. A test should inflate the picker and confirm that errorTextView is non-null. It should also confirm that binding a root without that id throws an exception naming it. The custom view that uses this binding still needs a look so it can set the error text and toggle its visibility.